Code across the codebase logs through the brand-specific LanriLorLogger class. We want one neutrally named logger in app.util used everywhere, PersistTask included, so logging calls stay uniform and stop carrying the product name. Messages, tags and log levels must not change.

PersistTask logs at two points. When the configured log file is null, missing or not a regular file, it warns "unable to store data due to storage not available" and returns without polling the queue. When writing throws an IOException, it reports "unable to write to file" with the throwable, and IoUtils.closeQuietly still closes the writer in the finally block. Both calls go through LanriLorLogger, which the project is renaming to Logger in app.util.

The rename is mechanical, so I only switch the import and the two call sites and keep TAG, the message text, the levels and the surrounding logic exactly as they are. I keep the warn and errorWithThrowable methods. Renaming them as well would spread the change further, and errorWithThrowable is also used in EventLog, RandomGenerator, ContextCallable and the message classes.

Every other user of the old class has to move too, or the build fails. Logger presumably keeps the same static API, though the Logger class itself still needs a look. There is no behaviour to test: the project compiling and the existing PersistTask tests passing are enough.